The data-binding classes for the game screens disagree on the names of the generated click-callback types. Some construct one class and others a different one, and the interface they implement varies too, so they no longer line up. Every binding should use the same callback types so the project compiles and button clicks reach the view model.

Right now this binding builds mCallback160 and mCallback161 as OnClickListener instances, passing itself and the ids 1 and 2. Its sibling bindings construct OnClickCallback objects instead. Those siblings also implement OnClickCallbackListener or OnClickCallback.Listener, depending on the file. The callback package can probably offer only one of these names, so the mixed references are the cause. I am settling on one interface, OnClickCallback, and one concrete class, ClickListener, across all screens. I prefer that to keeping aliases for every old name, which would only preserve the drift.

The ids 1 and 2 stay as they are, so routing by id inside the click handler is unaffected. The invalidateAll call that follows also stays. I still need to check that this class's implements clause names OnClickCallback and that the remaining bindings match. A test should confirm that the project builds and that each button forwards its own id to the view model.